When a backup or restore coroutine launched on the app scope is cancelled, the generic exception handlers catch the cancellation. They report it to the user callback as if it were a failure, and cancellation does not propagate. Cancellation should be treated as cancellation, not as a backup or restore error.

In BackupManager, the restore path launches on AppContext.instance!!.appScope and wraps RestoreBackupCoroutine(callback)() in a catch of Exception that hands e.message.orEmpty() to the callback. The backup path does the same around the withContext(Dispatchers.IO) call, saveBackupTime and onDone. CancellationException is a subclass of Exception, so a cancelled job lands in these handlers. The user then sees a spurious error message, and the coroutine machinery never sees the cancellation rethrown. RestoreBackupCoroutine has the same problem internally: it logs via Timber.e and runs its failure-path reload on cancellation.

I plan to add a CancellationException catch ahead of each generic catch and rethrow it. This is simpler than wrapping every call or checking isActive, and the existing finally blocks still run. Because these calls are nested, RestoreBackupCoroutine needs the same treatment, otherwise it absorbs the cancellation before the outer handler can rethrow it. A test should cancel the scope mid-restore and mid-backup and confirm the callback receives no message. It should also confirm that real failures still reach the callback.